The binge feed can fetch ranked story glances from the store, but it cannot fetch sponsored ones. It needs the sponsored glances that are live now, fully downloaded, in the user's languages and suited to the current network type, in ranked order. That lets binge sessions mix in sponsored content.

PersistentGlanceDataStore already builds filtered queries with SimpleQueryBuilder and the QueryUtils helpers. The story-binge query is one example, and the method just above this spot ends by mapping rows to glanceContent. There is no store method for sponsored glances for binge, so I am adding one to the GlanceDataStore interface and implementing it here in the same style. It selects glance type 5 and a download state of 4. It requires the start time to be at or before now and the end time to be strictly after now. It then applies the existing language flag filter, the network-type filter and the standard sorting. I am reusing the QueryUtils helpers rather than writing raw SQL so that sponsored glances rank and filter the same way story glances do.

The test should insert two sponsored glances: "s1" in "en" and "s2" in "hi" at a higher priority. It should then check that only "s1" comes back for "en", which shows that type and language are filtered. It should also delete both rows afterwards, because the database outlives the test. The timeout wrapper the test uses, sponsoredGlancesForBingeWithTimeout, needs to exist alongside the other GlanceDataStore extension helpers.